The listener that clears the saved source lists is hard to read. Its onClick uses meaningless names: a parameter `i`, a holder called `sa`, and a JSON string called `string`. It also centres the toast with the bare number 17, and a comment is needed to explain it. I want the code to say what it means through clear names and Android's own gravity constant. Behaviour must stay the same: same toast text and position, same reset hand-off, same list sent to the host.

Today onClick reads "custom_store_house" from CacheSettings and parses it into a list of MoreSourceBean. A missing or null result becomes an empty list, and some entries are dropped through the iterator. It then shows a centred toast, dispatches StoreHouseResetTask with the list and iterator, and passes the list to the host's updateSourceList. None of that logic needs to move. The only problem is readability. The names `i`, `sa` and `string` say nothing about their roles, so I'm renaming them to `which`, `holder` and `json`. The toast uses setGravity(17, 0, 0) plus a comment decoding 17. Gravity.CENTER is exactly that value, so switching to it and importing android.view.Gravity keeps behaviour identical, and the comment only needs to say the toast is centred before the hand-off.

I'm choosing the platform constant over a local named constant so the code matches the same cleanup elsewhere: the description popup gravity and the dialog's positive button get the same treatment. Renaming `sa` means updating both the checkNotNullParameter call and the final getHost() call. The "this$0" label string stays as it is. There is no behaviour to pin down beyond what exists now. A check that the toast still uses centre gravity with zero offsets and that the same list reaches updateSourceList would be enough, and a compile confirms the new import resolves.